If loading the title screen fails, the title scene has no sprites. Confirming on the title menu then crashes with a null dereference, because the code positions the selection markers before it checks the scene state. A failed load should reach its error/exit state without crashing.

Right now `onConfirm` starts by moving `sprites[10]` and `sprites[11]`, the two cursor markers on either side of the selected menu entry. It places them using `sprites[menuIndex * 2]`, and only after that does it switch on `sceneState`. After a failed load the sprite array holds nulls, so this first call throws before the switch ever runs. The failure path, state 99, draws nothing itself, yet it never gets a chance to run.

I'm guarding the marker positioning with a null check on `sprites[10]`. I'm not moving it into particular cases, because every normal state expects the markers to be updated up front, and reordering would be riskier. A single check is probably enough, since the failed load leaves all the sprites null together. A partly loaded array would still need a look. A test should call `onConfirm` with null sprites and state 99 and confirm it does not throw. It should also confirm the markers are still positioned normally when the sprites are loaded.